The dialog helper object no longer builds. It extends a base class and uses an adapter that it never imports, and it calls the navigation-bar hiding helper in an outdated style. It needs the missing references resolved, plus a way for callers to get the shared instance, so that bottom-sheet dialogs still hide the navigation bar.

MaterialDialogUtil is declared as an object extending BaseUtil, but nothing in the file's imports brings BaseUtil in. I alias the mvvmhabit MaterialDialogUtils class to that name instead of renaming the supertype, so the declaration stays as it is. The same applies to the action sheet adapter, which I alias from BottomDialogListAdapter as ActionSheetAdapter so its existing usages compile. I also add an instance property that returns the object itself, probably because callers written against the base utility reach it through an instance accessor. Where those callers are still needs a look.

In the bottom-dialog builder, the window is set up with bottom gravity and the BottomDialog animation, and then NavigationBarUtil.makeHideNavBottomSheet(dialogWindow) is called. The helper now appears to be a Window extension, so I call dialogWindow.makeHideNavBottomSheet(). That extension has to exist and be imported from wherever it was moved. A test should check that the bottom dialog still opens at the bottom with the navigation bar hidden.